Flex rows lay out badly when their items do not fit. When the items of a row are wider than the container, the space they must give up is split so that the widest items barely shrink and the narrow ones take most of the cut, and items can end up past the container's right edge. A row with flex-wrap also decides line breaks from each item's narrowest width, so items that ought to wrap stay on one line. Overflowing items should shrink in proportion to their size and stay inside the row without going below their narrowest width, and wrapping should follow each item's content width.

Two parts of FlexRow are off. In the loop that measures items for line breaking, each item's width is its left margin from getMarginLeft plus either a fixed width or getMinimumWidth. That misses the right-hand margin and whatever else sits around the content box. It also measures an auto-width item at its narrowest width. Since lines are packed at those narrow widths, a row like "alpha beta gamma", "delta epsilon zeta", "eta theta" in 300px fits on one line when it should not. I will take the surrounding extras from getFullWidth and the content from getPreferredWidth, so wrapping uses each item's content width. The variable stays named margin even though it no longer holds only a margin. That is odd, and I may rename it.

The shrink step is the larger problem. A first pass builds a ratio by adding sumFlexShrink divided by factor times hypotheticalSize for every item that takes part. Each item's cut is then containerWidth times sumFlexShrink over its own weighted size, divided by that ratio. The pieces do add up to the overflow, but each item's share is inversely proportional to its size, so a 200px item gives up half what a 100px item does. The spec does the opposite: shrink goes in proportion to shrink factor times size. I will drop the ratio pass entirely. Each cut becomes containerWidth times hypotheticalSize times the factor, divided by sumFlexShrink. That split is correct only if sumFlexShrink is the weighted total of factor times size, and I still need to check where it is computed. The field naming is also unclear here: the shrink branch reads metrics[i].flexGrow and the grow branch reads metrics[i].flexShrink, and I am leaving that as it is. The branches and their guards stay as they are: the hypotheticalSize <= baseSize check, and the frozen or switchToWrap case, which has no factor.

I also need a floor. Even with the proportional split, a large overflow can push an item below what it can hold. So finalSize becomes the larger of the computed value and baseSize, which the comment treats as the narrowest width. The floor applies to every item, but in the grow case the value should already be at or above baseSize, so it changes nothing there. An item held at its floor can leave the row overflowing by whatever it did not give up. I accept that rather than redistribute.

The tests should cover both cases. One is a 250px wrapper around a flex row with a long lorem-ipsum item followed by "second item". The second item must start left of 250, which shows shrinking keeps it inside the row. The other is the 300px wrapping row, where "eta theta" must land lower than "alpha beta gamma". The existing assertions should still pass, including the one that items with room to spare keep their content width.